In StatsAggregator, the loop that builds the per-app reply declares a local list named `stats` that shadows the `stats` map it is iterating over, and a comment has to point this out. The shadowing makes the code confusing to read and easy to break. The local should get a distinct name, with the reply itself unchanged.

The loop runs over `stats.values()`. For each app it copies the identity fields of `s` into a new map. It then declares a local `List<Map<String, Object>> stats`, puts that list under the "stats" key, and adds a counter to it for each history entry that has a color. The local hides the outer `stats`, so inside the lambda and the rest of the body the name means something different from the loop header above it. The comment warning about this shows the shadowing was judged to need a warning. I'll rename the local to `counters`, since that is what it holds, and cut the comment down to the part about copying identity fields.

The "stats" key string in the reply stays as it is, because clients read it. The logic is untouched: the color filter, buildData with `limit`, and `list.add(app)`. This is a pure rename, so existing tests of the reply shape should still pass. A test worth having would check that each app entry still has a "stats" list holding only counters whose name maps to a color.